The splash screen can stall after the app goes to the background and comes back. On return it runs its start-up work again, but the REST responses never reach it, so the user is left on the splash. Separately, the must-update and should-update dialogs should never be dismissible by back or by tapping outside, including when they are first shown.

Right now `SplashActivity` registers itself with `RestServiceManager` once, in `onCreate`. `onResume` starts a new `InitTask` on every resume. If the activity drops its handler when it pauses, which it probably does in `onPause` (I need to confirm that), then after the user leaves the app and comes back, the task runs with nobody listening. The start-up responses and the upgrade check are then lost. I'll register the handler in `onResume`, just before starting `InitTask`, so registration always pairs with the work that needs it. Registering in `onStart` would also work, but keeping it next to the task launch makes the dependency obvious. I should check that registering more than once doesn't duplicate callbacks and that unregistering still mirrors it.

For the upgrade dialogs, `setCancelable(false)` is called on the fragment only after `show()`. That leaves the builder producing a cancelable dialog. I'll also pass `setCancelable(false)` through the `AlertDialogFragment` builder, so the dialog is probably created non-cancelable from the start. I'll keep the later call as well, since it does no harm.

A Robolectric test should pin both behaviours. It should pause and resume `SplashActivity` and assert that a service response still arrives. It should also assert that the must-update dialog is not cancelable.